The list of every screen (Home, Songs, Youtube, Photos) is kept in the page-strip test class, yet only the home-screen tests loop over it. That couples two test classes for no reason. Keep the list with the tests that use it, so each class stands on its own.

PagesTest declares a static SCREENS list holding HomeActivity, SongsActivity, YoutubeActivity and PhotosActivity. In the code I'm touching, its consumers are HomeActivityTest's noConnectionLoadsNothingAndTellsSoOnEachScreen and refreshMenuLoadsEachScreenAgain, which both reference PagesTest.SCREENS. PagesTest's own tapLink helper takes the screen class as a parameter, so it doesn't seem to need the list. I should still check that nothing else in PagesTest refers to SCREENS. The cross-class reference makes one test class depend on the other.

I'll move the declaration into HomeActivityTest unchanged, same four classes in the same order, and have both loops there use the bare SCREENS. The Arrays and List imports go with it: I drop them from PagesTest and add them to HomeActivityTest. Copying the list instead would risk the two versions drifting apart. No new test is needed. The existing loops should still iterate all four screens and pass as before.